Across the library's custom views, dialogs and adapters, every findViewById result is explicitly cast to its widget type. Those casts are redundant now and add noise. Lint flags them as well. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In NpcAdView both constructors inflate npc_adview_ui and look up R.id.convenientBanner. They cast the result to ConvenientBanner before assigning it to mViewPager and calling setActivity. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the cast does nothing except trigger a redundant-cast warning. I'll drop the cast in both constructors and keep the call sequence unchanged. If the view under that id is not a ConvenientBanner, the failure still shows up as a ClassCastException at the assignment, just as before.

The same cleanup applies elsewhere: NpcAppView's ListView, PhotoDialog's PhotoView, UpdataDialog's TextView and Buttons, and NpcAppAdapter's ImageView. In NpcAppAdapter the ImageView import becomes unused, so I remove it too. The casts on inflate results and on the data map are not findViewById casts, so they stay. This relies on the compile SDK providing the generic signature, which is probably already true. No behavioural test applies; a clean build with no new warnings is enough.